The activities and the reports adapter keep the stored user in a field named mDatabase, but that field holds a UserPreferences object, not a database. Anyone reading code such as mDatabase.getUserData() or mDatabase.setUserData(response) is led to look for a database layer that does not exist, and could reach for database-style fixes. The field should carry a name that matches what it holds wherever the user data is read or saved. This applies to the home screen, account, add balance, statements, refer statements and recharge screens, and the reports adapter. App behaviour must not change.

In this activity every read and write of the signed-in user goes through mDatabase. The api callback saves a non-empty response with setUserData. onSuccess saves the "userdata" string from the JSON before opening StatementsActivity. setData reads the user to fill the admin panels, pending totals, banners and news. The email dialog passes the stored name to updateProfile. The support sheet builds its "+91-" label, its WhatsApp link and its call target from getSupport_mobile(). ReportsAdapter shows what the object really is, a field typed UserPreferences that the caller passes in through addData. The name mDatabase is simply wrong for it.

The cause is only naming. Nothing is broken at runtime, but the name misleads, and it has spread across many screens. A reader following a stale-balance report, for example, could waste time on a storage layer that does not exist. I rename the field to mPreferences so it matches its UserPreferences type. The class name is already accurate, so I keep it. I also leave the object itself unchanged. I considered adding a second, correctly named field next to the old one to limit the churn, but two names for one object is worse than either name alone. Renaming the class to fit "database" would make it lie about what it is. A straight rename at every use site is the smallest honest fix.

The field is probably declared and initialised in BaseActivity, since all these activities use it without declaring it. That declaration has to be renamed in the same step, and I still need to check it. In ReportsAdapter both the member and the addData parameter change, and so does the admin check on getAccount().equals("Admin"). Any caller that passes the activity's field into addData has to pass the new name. The javadoc on ReferStatementsActivity.setData names mDatabase.setUserData, so it needs to name mPreferences instead. Other screens probably use the field as well, so a project-wide search for mDatabase must come back empty before I stop. A missed site will fail to compile, so the compiler catches those.

No edge case changes meaning. The empty-string guards before setUserData stay as they are. So do the try/catch around setData and the case-sensitive "Admin" comparison. The WhatsApp URL prefix and the "+91-" label text stay the same too. Only the receiver's name changes.

A full build with no unresolved symbols is the main check. A short behavioural test should confirm the rename changes nothing. After setUserData with a sample userdata string, getUserData through the renamed field should return the same name, earnings, support number and account. The reports adapter should still show its admin panel only for an account of exactly "Admin".